The immutable list type in the `eb` package goes by the unclear name `y3_2`. It shows up in return types, fields and locals across many classes, including `emptyEntries()` in `EnvironmentComponent`. Readers cannot tell what it is. It should have a descriptive name that matches its siblings `RegularImmutableList` and `ImmutableMap`.

Right now `emptyEntries()` reads the static `b` of `y3_2` into a `ReadOnlyListIterator` that nothing uses. It then takes `RegularImmutableList.e`, passes it through `jk.Preconditions.d`, and returns it typed as `y3_2`. Since `RegularImmutableList.e` is assigned to that type, `y3_2` is probably the abstract immutable list. The neighbouring types already have readable names, so I'm renaming the class to `ImmutableList` rather than adding a wrapper or alias. A rename changes no behaviour. The unused read of `b` and the precondition call stay exactly as they are. Only the type names change.

The rename has to reach every caller, or compilation breaks. That means the import here and the same edits in `CacheManager`, `RoutePolylineBuilder`, `LabelBatch`, `BaseIncidentOverlay` and `GlVectorTile`. Fully qualified `eb.y3_2` uses and static calls such as `e0` and `O` need updating too. I still need to search the rest of the project for leftover references. A clean build plus the existing tests should be enough. Any test should only confirm that `emptyEntries()` still returns the shared `RegularImmutableList.e` instance.